The girls grid on the home screen's first tab has three problems. When a further page of anchors arrives, the grid is not told that girls were added, so the list can fall out of step with what it shows. If a page request fails or the server sends no usable data, that page is never requested again, so paging can stall or skip ahead. Leaving the screen while the real-anchor lookup for a tapped girl is still in flight can crash the app. Paging should recover from failures, and leaving the screen should never crash.

Right now `loadGirlPage` parses each page on the OkHttp callback thread and calls `onlineGirls.add` there, which means the adapter's backing list is changed off the main thread. For every girl in the page, voice anchor or not, it also posts `adapter.notifyItemChanged(finalIndex, onlineGirls)`. That index is the girl's position in the fresh page, not in the accumulated list, and it reports a change when items were actually inserted. So the RecyclerView is never told about insertions, and the grid can get out of step with the data. `AppConfig.saveGirls(onlineGirls)` also runs on that thread while the list is being built.

My plan is to capture the girl itself and not an index. On the main handler I will add her to `onlineGirls` and call `notifyItemInserted(onlineGirls.size() - 1)`, so the list changes and its notification happen together on one thread. I will post the save to the main handler as well. Since the handler runs tasks in order, the save should run after the posted adds and store the full list. I also need `context = getContext()` before `GirlListPageAdapter` is built, because the field is probably not set yet at that point. A `notifyDataSetChanged` would also resync the grid, but it redraws everything and loses the per-item animation. Exact insert notices are better, and the test can count them.

For failures, `onFailure` only logs, and the paths for a non-200 response or invalid JSON do nothing at all. The load-more logic probably moves `currentPage` forward and checks `pageLoaded` before it will start another request. After a failure, `currentPage` stays on the failed page and its entry never becomes true, so I think paging either blocks or later skips that page. I will mark the page as not loaded when its request starts. Each failure path, meaning the IO error, the non-success response and invalid data, will call one helper. That helper moves `currentPage` back to the previous page and marks that page as loaded, so the next load-more asks for the failed page again. I still need to check how refresh uses `currentPage`, so that a failed page 1 does not leave things in a bad state.

The crash comes from `RealAnchorCallback.onResponse`, which works on the fragment after the answer arrives even if the activity is already gone. An early return when `fragment.getActivity()` is null is the smallest fix. Cancelling the call in `onDestroy` could be cleaner, but the answer may already be on its way, so the guard is needed in either case.

The tests need to pin down each of these. In the paging test I will register an `AdapterDataObserver` before load-more and assert that the inserted counts add up to 9, which is 54 minus 45. For the retry case I will seed 150 extra users so a third page exists. Then I will set "photos" to a value that makes the server answer 500, trigger load-more while holding the server lock so that I can catch the OkHttp thread, wait for it to finish, restore the data, and ask for more again. The count must then rise above 24.

For the crash case I will keep the `ActivityController` so that I can destroy the activity while the lookup is held on the server. I will install a default uncaught-exception handler and keep only the throwables with a `RealAnchorCallback` frame in their stack. The result must be an empty list. Two small helpers will find the call threads by their OkHttp thread name, leaving out WebSocket threads, and judge a call done once its thread has died or is back in the pool in TIMED_WAITING.